The generic change-command framework (the abstract base command, result class and visitor) now lives in a shared package, and the primary-key type has moved as well. The convenience base class for DB2 commands that run through the DB2 administration server no longer fits. It has to be runnable against a named connection profile, reachable by visitors, and give an ordering type that subclasses can override. A DAS runtime failure must still come back as a readable error that carries the SQL code, SQL state, return code and tokens, not the raw exception.

Today this class extends AbstractChangeCommand and uses the change-command result types from its own package. It takes PKey from com.ibm.dbtools.cme.sql.pkey. When execution fails with a wrapped DASRuntimeException, it passes that exception straight to a ChangeCommandResultImpl constructor that takes a DASRuntimeException. Any other exception goes through the constructor that takes a plain exception. Those types now live in com.ibm.dbtools.changecmd, and PKey lives in com.ibm.dbtools.sql.pkey, so the imports have to follow them.

The shared base is generic. It probably expects each concrete command to say how it runs against an IConnectionProfile, how it accepts a ChangeCommandVisitor, and what ordering type it has. This class only knows how to run with a PersistenceManager. So I will bridge the gap here. I ask ChangeServices for the ConnectionInfo that matches the profile's name. I assert that it is not null. Then I hand a new PersistenceManager built from it to the existing execute method. An unknown profile name is the main edge case, and the assertion makes it fail loudly instead of giving a half-built manager. For the type I return ChangeCommand.MAX_CHANGE_COMMAND, which is probably reachable in this package because it is used without an import. That puts these commands after every known type unless a subclass overrides it. The accept method just dispatches to visitor.visit(this, data).

The shared result class probably no longer has a constructor that knows about DAS exceptions, since a generic package should not depend on DAS. So I build the message here instead. I read the SQL code, SQL state, return code and tokens from the exception. I format them with IAManager under the key ChangeCommandResultImpl.DASErrorMessage and return the result as CMD_ERROR. That keeps the existing comment true: wrapped runtime errors are reported as a formatted message. The key has to resolve in this plugin's resources, and that still needs a check. Tokens may be null, so the formatted text should still read sensibly when they are.

DB2SysChangeCommand needs the same three additions and the same change-command import moves, though it has no PKey import to move. I could pull them into a shared intermediate class. Instead I duplicate the small bodies in both classes and leave the hierarchy alone. Subclasses of both classes that used the old PKey or result types also need their imports checked.

Tests should cover four things. A wrapped DASRuntimeException should give CMD_ERROR with a message that holds its code, state, return code and tokens. A profile whose name has no connection info should trip the assertion. A visitor should receive the command itself. A subclass that does not override the type should report MAX_CHANGE_COMMAND.